The member page's submit button does nothing when tapped, so there is no way from the member screen to reach the VIP products screen. Tapping it should open the VIP join screen, which should be reached from the member page rather than the player's VIP tip.

In FragmentMember.onClick, the branch for com.galvivo.adv.R.id.btn_submit is empty, so tapping the member page's main button does nothing. The VIP products screen, ActivityJoinVip, is currently reached from PlayerTipsCardImpl, whose layout_vips click starts it from getContext(). The entry point belongs on the member page. I'll start ActivityJoinVip with a plain Intent built from getActivity(). That matches how the fragment already navigates, since btn_detail calls ActivityInviteDetail.launch(getActivity()). It needs the Intent and ActivityJoinVip imports.

Alongside this, the player tip's layout_vips branch becomes empty and drops its now-unused imports. The drawer calls in that card also move to closeDrawer and openDrawer. The RewardsTest case vipOrderIsCreatedAndStaysUnpaid should build ActivityMember, click btn_submit, and assert that the next started activity is ActivityJoinVip. It then keeps driving the rest of the order flow from that intent.